The view binding classes for the form screen, the detail screen and the recycler-refresh screen find each child view through a helper called x2.a_2.a. Its name says nothing about what it does, so anyone tracing a field back to the layout has to open the helper to learn its contract. These classes should use the standard androidx view binding lookup instead. Binding must keep its current behaviour: the same ids are checked in the same order, a missing id is still reported, and a view of the wrong type still fails the cast.

In FormScreenBinding, bind walks a long series of ids inside the labelled block missingId. For each id it calls x2.a_2.a(rootView, id), casts the result to the field's declared type unless that type is View, and breaks out of the block if the result is null. One comment in the method also refers to x2.a_2.a by name, the one saying every call is given rootView and never a container found earlier. DetailBinding and RecyclerRefreshBinding follow the same pattern with the same helper.

The code is fine but hard to read. Judging by how it is used, x2.a_2.a takes a root view and an id and returns the matching descendant, or null if there is none. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has exactly that contract, and it is the lookup that standard binding classes use. Before I swap every call site, I still need to read the body of x2.a_2.a and confirm it does nothing beyond that lookup, for example that it searches the whole subtree of rootView and not only direct children. If it differs, the replacement would change which views are found.

I could rename the helper to something meaningful, or call rootView.findViewById directly. Renaming keeps a private copy of a library function in the project. Calling findViewById inline would probably work, but the binding classes would then look different from ordinary view binding output, and readers expect findChildViewById there. Using the library function keeps every binding class in the same shape. It does need an import of androidx.viewbinding.ViewBindings in each file, and I should confirm that the viewbinding artifact is on the compile classpath of this module.

The change must be a pure one-for-one swap. I keep the order of ids, the rootView argument, the casts and the null checks exactly as they are. Because each cast still runs before its null test, a view of an incompatible type under an id, such as a framework Toolbar where the androidx.appcompat Toolbar is expected, still throws ClassCastException. The plain View fields, such as dividerTop, dividerBottom, separatorView and dividerFoot, stay uncast but must still be non-null. The Guideline ids remain required. Since the break happens at the first null, the first missing id in order is still the one reported. The comment that names x2.a_2.a should now name findChildViewById, so it still matches the code it describes.

The same replacement applies to DetailBinding, RecyclerRefreshBinding, and any other binding class that calls the helper. Once nothing calls x2.a_2.a, it may be possible to delete it, but other callers still need a check first. EditMyProfileActivity, which uses FormScreenBinding, is being tidied up at the same time, but that is separate from the lookup itself.

A test should inflate the form layout and call bind, and check that every field resolves when all ids are present. It should then remove one required view, for example a Guideline or a plain divider View, and check that bind throws and that the message names that id. With separatorView and errorView both absent, the message should name separatorView. Finally, it should put a view of the wrong type under an id such as formToolbar and check that ClassCastException is thrown rather than a missing-view error. The same checks against DetailBinding and RecyclerRefreshBinding would show the behaviour is unchanged across all the converted classes.